The sprite class is hard to work with because its names say nothing about the game. Fields like state, checked, blocked, visible and active, and predicates like isType15, isType26, isGroupB or isWallType, force readers to memorise raw type numbers and guess what each flag means. The resource class it depends on has just been renamed, with clearer accessor names, so the sprite code no longer matches. I want every field, method and parameter in the sprite to describe its game meaning (player, chaser, boulder, door, ladder, falling, direction and so on), with no change in behaviour.

The sprite holds a grid position in posX and posY, a type and frame, a pooled ring of instances, and a handful of flags whose names are generic. Reading how they are used tells me more than the names do. visible decides whether paint() draws on the grid or falls back to paintCentered(), so it really means the sprite is on the grid. state is reset to -1 by resetState() and compared with 2 in paintSelected(), which reads as a movement direction with -1 for none. blocked and checked are cleared on every setup() and are used as motion and interaction flags by the game loop. The type predicates hard-code numbers: 15 is the chaser, 26 the player, 6 a boulder, 68 a crate, 65 a fixed piece, 8 to 10 and 23 to 25 switches, 11 to 13 doors whose getIndex() maps them to 0 to 2 as a link id.

The need is readability, made pressing because the resource class is now called Resources with tileOffsetX and tileOffsetY in place of getOffsetX and getOffsetY. The sprite will not compile until updateOffsets() and the paint methods point at the new class, so this is the moment to rename the sprite's own vocabulary as well: timestamp becomes startTime with resetTimer(), setup() becomes place(), setFrameFromIndex() becomes setFrame(), resetState() becomes stop(), and the static helpers become isSolidTile() for 1, 2 and 16 and isLadder() for 7 and 16. isSpecial() becomes isBlocking(), still defined as player or chaser.

I could keep the old names and add comments, or leave the old methods as thin forwards to new ones. Comments do not help at the call sites in the game loop, where the confusion actually happens, and forwarding methods would leave two names for every concept in a small class. A straight rename with every caller updated is cleaner.

Behaviour must stay identical. place() still assigns position, type and frame, still sets the on-grid and moving flags to true, direction to -1, and clears engaged and falling, because pooled sprites keep whatever the previous user left. The blink in paint() still compares the elapsed time since startTime mod 1000 against 500 ms and swaps in image 96. paintLower() is renamed paintBehind() but still draws 16 pixels higher; paintSelected() becomes paintOver() and its drawing is untouched. In place() the parameters become x and y, which shadow the fields, so the assignments must keep the this. prefix. The comment on setShift() that mentions posX and posY needs updating too.

Beyond this class, every reader of the old fields and methods has to move to the new names, mostly in the game loop and probably in level loading and collision code; I need to search the whole project for posX, posY, state, visible, active, blocked, checked, timestamp and each renamed method, and watch for locals named x or y near sprite field accesses. The game loop's resume() is being renamed to resumeGame() in the same sweep, so its callers need the same attention.

For tests, the build itself catches missed references. Beyond that I want a check that a reused pooled sprite comes back from place() with all flags reset and direction -1, that setFrame(13) on a type 11 sprite yields frame 2, that isLadder and isSolidTile both accept 16, and that the blink switches to image 96 only past 500 ms in each second.